The same shared types live under different packages across modules. ComponentFactory alone sits in common.di, corelib, di, zx5 and others, and the action dialog and Lottie configurator types are similarly split. Each of these should be imported from one agreed package everywhere, so modules stop disagreeing and cross-module wiring stays straightforward.

This mailing DI file currently imports ComponentFactory from common.di, and ActionDialogManager and LottieEmptyConfigurator from uikit.dialogs and uikit.lottie. Other modules reach the same names through corelib, di, zx5, i46, actiondialog, emptystate, e06 and more. I am settling on one home per type: a small marker interface ComponentFactory in package core, ActionDialogManager in dialogs, and LottieEmptyConfigurator in lottie. Several modules already import dialogs and lottie, so those packages are probably the existing canonical locations. I would rather repoint the imports than keep typealiases or duplicate declarations, because aliases would quietly keep the split alive.

Within this file, only the imports need to change. Its body refers to the simple names and stays the same. Every other module that uses the old paths has to move in the same sweep, and the old declarations should go once nothing references them. The Java files need their imports updated as well. The real check is that all modules still compile and that the Dagger graph resolves. Two things are worth confirming along the way: that no remaining module still imports a removed package, and that the other members of the old packages are unaffected.